On Android 5 and 6, tapping app links inside a news article page (such as uploadphoto://, viewcolumn:// or openarticle://) does nothing useful, because those WebView versions report a navigation by URL alone. The same links work on newer devices and should behave identically on old ones. Separately, an article opened with a link carrying refresh=1 should open normally and offer pull-to-refresh.

The article page's WebViewClient probably handles our custom schemes only in the shouldOverrideUrlLoading overload that takes a WebResourceRequest. That overload exists only from API 24. Android 5 and 6 call the older overload that takes a plain String URL, so the schemes never reach our handler. The WebView then tries to load something like uploadphoto://202 itself, and no activity starts. The fix I want is to override the String overload too and send both into one shared handler. That way the scheme table lives in one place and the two paths cannot drift apart. I also want the hit-test check for SRC_ANCHOR_TYPE links to behave the same on both paths. The link-details page has the same kind of client, so it needs the same treatment, and its own test should call the String overload with viewcolumn://20.

In this test, I call the String overload directly on the shadow's WebViewClient with uploadphoto://202. I then assert that the next started activity carries intent_cid 202, alongside the existing request-based checks. For the refresh=1 case, I still need to check how the activity handles that flag today. The test should build NewsDetailsActivity with the refresh link, run setup, and check that R.id.refreshLayout is a SmartRefreshLayout. That pins both that setup completes and that pull-to-refresh is in place.